In the family settings view model, the three LiveData fields for the remote home detail, the locally stored home, and the member list are spelled "LiveDate" instead of "LiveData". Their public getters use the same spelling. The other LiveData fields in the same class are spelled correctly. The result reads as a typo, makes the API inconsistent, and makes the getters hard to find by search or autocomplete. Rename them so every stream in the class follows the "LiveData" naming. The settings screen that observes them should keep working exactly as before.

The view model holds several ActionLiveData streams. The dismiss-home, remove-member and all-project-and-house streams are already named with "LiveData". Three are not: homeBeanLiveDate, localHomeBeanLiveDate and memberBeanLiveDate. Their getters have the same misspelling: getHomeBeanLiveDate, getLocalHomeBeanLiveDate and getMemberBeanLiveDate. The misspelling also appears in the class Javadoc that explains why the remote and local streams are kept apart. It is in the comment on queryHomeBean and in the inline comment inside queryLocalHomeBean. Behavior is fine. queryHomeBean hands the remote stream to FamilyManager.getHomeDetail, queryMemberList hands the member stream to MemberManager.queryMemberList, and queryLocalHomeBean posts whatever familyDaoWrapper.queryHome emits into the local stream on the main thread.

The cause is just a typo that was copied across fields, getters and docs. The fix is a pure rename. I considered keeping the old getters as deprecated aliases for a while. That only pays off if callers I can't update exist. The caller I know of is the family settings activity, which observes all three getters, and I'm updating it in the same change. A clean rename is simpler than carrying a second set of names. Before dropping the old names outright I still want a project-wide search for the three old getter names, in case another screen or a data-binding layout references them.

The rename touches the field declarations, the constructor assignments via ActionLiveData.newIntance, the three getters, and every place the fields are passed or posted to. That means the calls into FamilyManager and MemberManager and the postChanged call in the local query. The comments need updating too, so the docs keep matching the identifiers. In particular the Javadoc explaining that a local read never overwrites a remote result in the same observer must still name the right streams.

The activity needs its three observe calls switched to the new getter names. Its handling of ErrorAction and ChangedAction doesn't change, so the screen's behavior stays identical. The factory method newIntance is also oddly spelled, but it belongs to ActionLiveData itself and probably has many callers elsewhere. Renaming it is out of scope here, and I'll leave it alone.

There are few edge cases, since nothing about threading, disposal or error logging changes. The putDisposable call and the Log.e on failure in queryLocalHomeBean stay as they are. The main risk is reflection or string-based lookups of the old names, which a rename won't catch at compile time. I don't expect any for LiveData getters, but the search will confirm it.

For tests, compilation is most of the proof. A small view-model test can pin the behavior down: call queryLocalHomeBean with a stubbed FamilyDaoWrapper and check that the value appears on getLocalHomeBeanLiveData and not on getHomeBeanLiveData. That guards the separation the class doc promises. A similar check that queryHomeBean passes the remote stream to FamilyManager would catch the two streams being swapped during the rename.